In the template list, getItemViewType returns the row position while getViewTypeCount declares a single type, so every row after the first reports an out-of-range view type. Each row also opens an asset stream for its icon and never closes it. The list should recycle rows correctly and release each icon stream once it has been read.

TemplateAdapter.getItemViewType returns position, and the existing comment already notes that only one type is declared. The ListView contract expects a value from 0 up to getViewTypeCount() minus one, so any position above 0 falls outside that range. Every row has the same layout, so returning 0 is the fix. Raising getViewTypeCount to match would defeat recycling altogether. The other adapters in this group (Schedules, Budget, ExpenseAccount, GroupAppliedReport) have the same bug and get the same fix.

The icon code opens the asset InputStream inside a plain try and never closes it. I'll open it in try-with-resources so it closes whether decoding succeeds or throws. Drawable d still starts as null, so a failed open still clears the icon instead of leaving a stale one. Tests should check that getItemViewType returns 0 for every position and that a missing icon asset leaves the ImageView with no drawable.